The locker cloud service wrapper has small code-quality issues that static analysis flags. There is a redundant cast on the Retrofit-created service, and a local variable that is assigned and then immediately returned in the retry helper. Clean these up so the class reads cleanly and passes the linter, without changing behaviour.

The constructor casts the result of client.getRetrofit().create(LockerCloudService.class) to LockerCloudService. Retrofit's create is generic in the class argument, so it already returns that type and the cast adds nothing. In execute, the try block stores doExecute(call) in a local result and then returns it on the next line. Returning the call directly is equivalent. The retryCount increment before it stays in place. The catch for SocketTimeoutException and UnknownHostException and its comparison against retryTimes also stay the same, so the retry and logging behaviour does not change.

I am not restructuring the retry logic, because this is purely cleanup. Other files in the project probably get similar treatment, and those need their own look. No new test is strictly needed. Existing tests of the wrapper should still pass: a successful call returns its result, and a timeout retries until the count exceeds retryTimes.